The wallpaper tab listener reaches into TabLayout.Tab through unclear field names (o0Oo0, o00oO0o). It also builds its broadcast payload with CoroutineUtils.mapOf. This ties it to internals instead of the Material Tab API. It should read a tab's text and position through the public properties, so it stays readable and compiles against the real library.

Right now onTabSelected logs the selected tab by concatenating decoded strings with tab?.o0Oo0 and tab?.o00oO0o. When the tab is non-null, it broadcasts an event whose map value is "${tab.o00oO0o}". That map comes from CoroutineUtils.mapOf. Those field names are unclear, and they do not match the TabLayout.Tab surface we otherwise rely on. The sibling list observer is moving to the same public API at the same time: TabLayoutMediator, attach, addOnTabSelectedListener and getTabAt. The listener should match it. I read the first field as the tab label and the second as its index, so I use tab.text and tab.position. I use Kotlin's standard mapOf rather than the CoroutineUtils helper.

The null handling stays as it is. The log still uses safe calls, so a null tab logs "null". The broadcast stays inside tab?.let. The decoded keys and their indices stay untouched. A test should select tabs in a mediator-attached TabLayout and check that the broadcast carries the selected position as a string.